When the ad's pending intent is fired from AppActivity and sending it throws an exception, the activity stays open showing an empty or unrelated screen instead of closing. The activity should always finish after attempting to dispatch the pending intent, whether or not sending succeeds.

In the branch that builds innerIntent and calls pendingIntent.send, finish() sits inside the try block right after the send. If send throws, or anything before it in the try does, control jumps to the catch, which only prints the stack trace, and the activity never closes. The user is left on a screen that was only meant to forward the action. That is the cause: the close depends on the send succeeding.

I am moving finish() out of the try/catch so it runs after the block no matter what happens. I prefer this to adding a second finish() in the catch or using a finally block, because it is simpler and matches the earlier branch, which calls finish() after its own work. I am also dropping a stray blank line there. The else branch that loads adItem.getcUrl() into wv_ad stays as it is. A test should make send throw and check that the activity still finishes.